In UserManager, the login and alias-update methods each store the HTTP post result in a throwaway local before returning it, and the login call spells out the fully qualified Reference class. Tidy both returns so they read consistently, with no behavior change.

Right now the login method builds jsonStr, calls http.post with the fully qualified com.valvavik.common.client.ado.Reference.API_LOGIN, assigns the result to a local ResponseDto named data, and returns it. updateAlias does the same with Reference.API_UPDATE_ALIAS but uses the short name. The updateAlias call already uses Reference unqualified, so the short name probably resolves to that same class. Still, I want to confirm the import really points at com.valvavik.common.client.ado.Reference and not at a different Reference before I shorten the login call.

The plan is to return http.post(...) directly in both methods and use the unqualified Reference for login. The comment saying the method returns null when the request, status check or body check fails stays above the return, since that contract doesn't change. Nothing else has to change. A test only needs to check that login and updateAlias still post to their respective endpoints and pass back whatever the handler produces, including null.